The event entity does not build because it reads the body's schema name and version through accessors that do not resolve against the body and schema types. The defaults and the init consistency check should use the real accessors, so that events can be stored again.

Today SnsClientEventEntity defaults schemaName and schemaVersion from body.schema.getEventName() and body.schema.getVersion(). Its init block compares the stored values against the same expressions and throws IllegalArgumentException when either differs. Those accessor forms probably do not match how the body and its schema are declared. The body seems to expose its schema through a getSchema() method rather than a property. The schema object seems to expose eventName and version as plain properties. So I will switch all four reads to body.getSchema().eventName and body.getSchema().version and keep the logic unchanged. The default-from-body behaviour and the exact mismatch check stay as they are.

Nearby code has the same kind of problem: EventsDao calls Completable.s and Gson().u, which should become Completable.fromAction and Gson().toJson. Other places that read the schema probably need a look too. Tests should show three things. An entity built with only a body gets the matching name and version. An explicitly mismatched name throws. A mismatched version throws, for example version 1 against a version-2 body.